Locale lookups across the UI still carry repeated workarounds that treat an "empty" sentinel as a missing translation. The tab view event also carries a view id that nothing seems to read. The code should be leaner, while titles, captions and labels fall back to their ids exactly as they do today.

Today getDefaultTitle returns "" for a null id. Otherwise it asks LocaleProvider for the ".TabView." key with aID as the default. If the result is the very same object as aID, or equals DEFAULT_EMPTY, it tries the ".ToolBar." key, and at the end it maps DEFAULT_EMPTY back to aID. The toolbar button, tree node and tree popup menu repeat the same sentinel mapping. If getString returns the passed default itself when a key is missing, those checks are dead, so I drop them. I keep the identity test tTitle == aID because it is exactly how the code detects a miss, and I add a comment saying so. Whether a key can hold an empty value and come back as DEFAULT_EMPTY still needs a look. The null-id guard goes too, but I have to confirm that no caller passes null, because otherwise the key would be built from "null".

FWTabViewEvent is built here with tTabID, but listeners probably never call getViewID. I need to check every listener and every other place that constructs the event before reducing it to a plain notification. Tests should cover three cases: the title comes from the ".TabView." key when present, falls back to the ".ToolBar." key, and ends up as the id itself when neither key exists. They should also check that each listener still gets update right after viewCreated.